The dialog binding inflates its layout through a separate `res.LayoutIds` holder, and so do several other widgets and bindings, instead of using the app's generated resource class. Layout references should resolve through the standard `com.crush.magicmatch.R` so one consistent resource source is used everywhere.

Right now `DialogBinding.inflate` passes `LayoutIds.dialog` to `inflateInternal`, and the class comment also points readers to `LayoutIds.dialog`. The same pattern appears across the binding and widget classes: `ProductItemBinding`, `LimitedTimeBenefitsBinding`, `EmptyControlVideo` and the empty-view classes all reach into `res.LayoutIds` or `ViewIds`. One class, `MobileVerifyItemView`, even imports them from a different `bd` package, so references are already split between two sources. I am moving everything to the generated `R` from `com.crush.magicmatch`, using `R.layout`, `R.id` and `R.drawable`, rather than keeping the indirection and fixing each holder one at a time.

For this file the change is small. I import `com.crush.magicmatch.R`, drop the `res.LayoutIds` import, use `R.layout.dialog` in `inflate`, and update the Javadoc to match. The inflate call stays unattached with a null parent. A check should confirm that `R.layout.dialog` exists and that the binding still inflates and casts to `DialogBinding`.